The price-alert pages cannot use what the parser returns for a telegram's alert conditions. Today the result maps each product code to a list of raw condition bundles and nothing else. The alert list page needs the products in order with their names to draw its rows. The alert pages also read each condition by its type, value and count. As a result, an alert that the server keeps never shows up in the alert list.

Right now parseAlertConditions walks the first array of the root. It resolves each condition's product from "code" or "stk" and copies every member of the condition as a string into a bundle. It then appends that bundle to a per-code ArrayList stored with putSerializable under the code. That keying suits a lookup by code, but the list page needs the products in order, and iterating Bundle keys gives no reliable order. The condition bundles also only carry the server's own member names (funcid, val, xcnts), while the alert pages read the names ConditionType, ConditionValue and ConditionCount. Renaming on the page side would scatter the mapping, so I add those three aliases here beside the raw members.

For order I collect codes at the moment a code's list is first created, so each product appears once in first-seen order. I record its name from the condition's "name" and fall back to the code when "name" is absent. CODE and NAME are put as string arrays only when at least one product was found, so an empty result stays an empty bundle. This matters because the list page probably treats a missing CODE as its "no alerts" state, and that still needs a look. A test should confirm that after adding an alert for 2330, the server keeps val 1100 and the list shows the stock's name.